On the online recharge screen, typing an amount should show the total the user will actually receive, meaning the amount plus any gift from the recharge rules. Percent-based gifts (present type 3) do not yield the right total today, and rules that lack a gift value need to give nothing rather than break. Users need to see the correct total before they pay.

RechargeActivity loads the online recharge info, which includes a rechargeRule with a presentType and a ruleList. Each rule entry has a rechargeRuleMoney threshold and, optionally, a presentMoney. When the user types an amount into recharge_amount_et, get_gived_total_tv should show amount plus gift. For presentType 3, presentMoney is probably a percentage. The total shown today is probably wrong for this case, either because the value is added as a flat sum or because a rule without presentMoney throws an error or halts the lookup. I still need to read the activity's text-watcher and rule-matching code to see which it is.

Here is what I will make happen. Find the highest rule whose threshold the amount reaches. Treat a missing presentMoney as zero. For type 3, add amount × presentMoney / 100, and format the result as a whole number where possible. The rule list must not be assumed to be sorted. The update also seems to wait a moment after typing, since the test idles 1000 ms before it checks. The test serves two rules: 100 with no gift, and 200 with 10. Entering 300 should then show "330". That pins both the percent math and the missing-value case.